Two bugs in the mail compose screen. First, when a send reminder is active and the user taps the delay option, a dialog offers to cancel the reminder. The screen forgets the reminder even if the user declines, while the reminder icon and background still show it as set. Second, taking a photo goes ahead when only storage permission is granted, even if camera permission was refused. The reminder should clear only when the user confirms. Taking a photo should require both permissions.

In the delay-picking branch, `remindScheduled` is set to false before the cancel dialog is even shown. The confirm listener then clears `remindTime`, resets `remindItem` to the normal alarm drawable and sets the white background. If the user dismisses or declines, the flag already says "no reminder" while `remindTime` and the UI still say there is one. The next tap then skips the guard and lets the user pick a delay on top of a live reminder. I'll move the flag reset into the confirm callback next to the other cleanup, so all reminder state changes together and only on confirmation. A test should check that declining leaves `remindScheduled` true and a second tap shows the dialog again, and that confirming clears both the flag and `remindTime`.

For request code 1002, `onRequestPermissionsResult` only checks `grantResults[0]`, the storage result, so a denied camera permission slips through to `GalleryUtils.takePhoto`. I'll switch to `PermissionUtils.allGranted(grantResults)`. I still need to confirm it treats an empty array (a cancelled request) as not granted. After that the `PackageManager` import is unused and goes. Tests should cover storage granted with camera denied, and an empty result.